The furniture point drag action still uses the old stepping and solver API. It imports the stepper from the old step package and builds a generic solver keyed on Void. It also calls the old names for the project's ray-tracing switch, the wall layer's move helper and the wall's readiness check. The other tools, such as the wall endpoint tool, now use the shared outline package and a non-generic solver. This action should move to the same API, so the codebase builds and behaves consistently. Dragging a polygon vertex should feel unchanged to users.

Today createUpdater takes a Stepper, returns an anonymous Solver<Void> that overrides moveTo(Void, x, y), and hands the stepper back from createStepper. The rest of the action leans on settings.usesRayTracing(), level.wallLayer.offsetWith(wall, points) and wall.isReady(). Elsewhere the cursor and stepper types have been folded into app.outline, with Outline as the common type. ShapeTool now builds new Solver(wallPoint, tracer) without a type argument and returns an Outline from createStepper. So this file no longer matches the API it depends on.

I'll take the parameter and the return type as Outline. I'll drop the generic on Solver and override applyPosition(Object, x, y), casting to Void before calling handle.dragTo. The edge passed to the solver is null, so the cast cannot fail. Keeping a type parameter in this one place would not fit the solver that the other tools now use. The ray-tracer guard becomes isSnapEnabled(), as in ShapeTool. When it is off, null is passed, as before. The post-drag wall-layer update becomes applyMove, still guarded by points != null.

isModal moves from isReady to isAllChildrenReady. That may not mean quite the same thing, so I still need to check the wall type's definition. wall.getHandleStyle still has to return something assignable to Outline.

A test should drag a polygon vertex with snapping on and then off. It should check that the handle ends at the solved position, that the wall layer is updated only when points were captured, and that isModal follows the wall's children's readiness.